Several fields in UiLayout have names that say nothing true about what they hold. This makes every screen that reads input hard to follow. `closeButton` is really the action/jump touch button, and `messageListener` is the on-screen directional pad. `defaultColumns` and `defaultRowHeight` hold the back (4) and menu (82) key codes, and `noSelection` holds the key released this frame. Code such as `noSelection == defaultColumns` reads as nonsense. I want these fields named for what they do, everywhere they are used, with no change in behaviour, so that the input handling can be read and maintained.

UiLayout keeps the shared touch and key state as public static fields, and several of them are misnamed. `closeButton` is built in two places. In the side-menu setup it sits at screenWidth - 61, 105. In `setupGameButtons` it sits at screenWidth - 72 - 29 + 14, 159. TouchInput turns presses of it into jump bits, Assets uses its release to confirm a menu choice, and GameCanvas draws it as a game button. It closes nothing. `messageListener` is a VirtualJoystick whose angle GameCanvas uses to place the knob of the pad. `defaultColumns = 4` and `defaultRowHeight = 82` are not layout values. The field comment already says they are the back key and the menu key. `noSelection` is the key code MainCanvas stores on every release, and AppLifecycle resets it to -1 before each paint.

The cause is plain: the names do not match the roles, and the comments have to make up for it. I will rename `closeButton` to `actionButton`, `messageListener` to `padJoystick`, `defaultColumns` to `backKeyCode`, `defaultRowHeight` to `menuKeyCode`, and `noSelection` to `releasedKey`. Checks like `releasedKey == backKeyCode` then read as what they mean.

One option is to leave the fields as they are and add more comments. That does not help any reader at a call site in TitleScreen or Assets. Another option is to make the key codes `final` constants. MainCanvas and the screens only read them, so that may well be correct. But nothing confirms that nothing else ever assigns them, so I am keeping this a pure rename and leaving the modifiers alone. `keyNone` stays as it is. AppLifecycle writes a literal -1 rather than `keyNone`, and I will not touch that either, beyond updating its comment, which speaks of "selection".

Every use has to move together, or the build breaks. The uses include:
- UiLayout's own setup and teardown methods: the side-menu setup, `clearSoftKeys`, `setupGameButtons`, and the teardown after it.
- TitleScreen's back and menu checks and its credits drawing.
- The `G` key handler in MainCanvas.
- Assets' `update`.
- The pad and button drawing in GameCanvas.
- LoadingScreen's back check.
- AppLifecycle's reset.
- TouchInput, including its class comment.

The doc comments inside UiLayout also mention the old names, in the `releasedKey` description and the notes on `clearSoftKeys` and `setupGameButtons`, so those need rewording too. I should also search the project for any remaining references, including string mentions in comments, before I call this done.

The edge cases are about keeping behaviour identical. `actionButton` is still shared between the side menu and the game buttons. `setupGameButtons` builds it only when it is null, with a different rectangle, and either teardown removes it for both. The side-menu setup still rebuilds all of its buttons whenever backButton, btnSideB or actionButton is null. `clearSoftKeys` still removes the pad joystick. The initial value of `releasedKey` is still `keyNone`. None of that order or null handling changes.

No test is likely to exist for this. A useful test would check three things. First, that `backKeyCode` and `menuKeyCode` are still 4 and 82. Second, that MainCanvas's `G` stores any key in `releasedKey` but passes only non-back, non-menu keys on to `GameManager.releaseKey`. Third, that after `setupGameButtons` followed by `clearSoftKeys`, both `actionButton` and `padJoystick` are null. Beyond that, a clean compile with no old names left is the main check.